In the pass template price display, the trimming of the HTML price string carries a redundant explicit cast to CharSequence. It adds noise and obscures intent. The code should read simply, trim the string directly, and keep the same "N/A" fallback behaviour.

When `passTemplate.isHtmlPriceEnabled()` is true, the model reads `getHtmlPrice().getList()` into `htmlPrice`. If it is non-null, it calls `kotlin.text.StringsKt.trim` on it and passes the result to `TextViewKt.setHtmlText`. Otherwise it shows "N/A". The argument is cast to `(CharSequence)` first. A `String` already is a `CharSequence`, so the cast does nothing except clutter the line and suggest a conversion that doesn't happen. I'll drop the cast and pass `htmlPrice` straight to `trim`, keeping the `.toString()` call and the ternary as they are.

The null check comes before the trim, so the null case is still handled and the "N/A" text stays the same. The else branch that uses `binding.priceTextView` is untouched. Overload resolution probably still picks the CharSequence-returning `trim`, so `.toString()` remains correct, but I'll confirm it compiles. A test should check that a price with surrounding whitespace comes out trimmed and that a null HTML price shows "N/A".